In the basket's applied-vouchers list, removing vouchers goes wrong. After one voucher has been removed, removing another can drop the wrong voucher or fail, because the list has shifted. Rows that were hidden by an earlier removal can also reappear blank when they are reused. Each removal should affect exactly the voucher tapped, and every row that is displayed should be visible.

The removal callback in `RemoveVoucherAction` uses the `position` that was captured at bind time. It removes that index from `vouchersApplied` and calls `notifyItemRemoved(position)`. Once an earlier item has been removed, the later items move up, but their holders are not rebound. The captured index is then stale, so the wrong voucher is removed, or the index can point past the end of the list. The fix is to read `holder.getAdapterPosition()` when the callback runs and use that value for both the list removal and the notification. If the result is `RecyclerView.NO_POSITION`, the holder is no longer attached to an item, so I only hide the progress and return. Otherwise the progress indicator would stay on screen.

The callback also calls `goneView` on the `StandardRow`, and bind never undoes it. A recycled holder would therefore show an invisible row, so I set the row back to `View.VISIBLE` on every bind. A test should remove two vouchers in sequence and check that the right ones are gone. It should also check that a rebound row is visible.